The `DataRecord` accessor that `CouponData` uses to carry a coupon's discount type is called `getEntriesCount`. Its javadoc talks about the number of listing points for a label. Anyone reading coupon code sees the discount type stored and read through an "entries count" method, and that is misleading. The accessor should be renamed so its name matches what coupons put in it. The mapping comment, the constructor and `toNode` should read consistently. Every other implementer and caller of `DataRecord` must keep compiling and behaving as before.

Today `CouponData` fills `discountType` from `paramDataRecord.getEntriesCount()` in its copy constructor. `toNode` writes the "discount-type" attribute from that same accessor. The class exposes `discountType` by overriding `getEntriesCount()`. The class javadoc documents the mapping "getEntriesCount discountType" and insists that the constructor, both `toNode` methods and the getters keep the same mapping. The data is right, but the name hides what it holds. Other fields are also overloaded this way, for example `getLatitude` for buyValue and `getAccuracy` for discountValue. This task touches only the discount type.

I will rename the interface method itself to `getDiscountType`. Adding a second method that delegates would leave two names for one slot. A comment alone would not fix the confusion at call sites. The interface rename forces every implementer and caller to follow. In `CouponData` that means the override, the constructor read, the `toNode` write and the class comment. `SearchOptions` also copies the value, into its `entriesCount` field, and has to call the new name. Its field keeps its meaning there. The `DataRecord` javadoc still describes entries count, and it probably needs a look so it stops contradicting the new name. The second `toNode` overload and any other implementers or callers of `DataRecord` also need checking.

Behaviour should not change. The same int flows through the same fields and the same "discount-type" attribute. A test should build a `CouponData` from another record and serialize it with `toNode`. It should then check that `getDiscountType()` and the "discount-type" attribute carry the source's value. It should also check that `SearchOptions` still receives that value in `entriesCount`.